The share-list loader in ShareLoadTask uses a one-letter variable name, `c`, for each application entry it reads from the JSON "Applications" array. This makes the loop harder to read. It should use a descriptive name, in line with the wider cleanup of unclear local names across the app, and its behaviour must stay exactly the same.

In the loop over `applications`, each element is pulled into a `JSONObject c`. If its "ap_link" equals `AppState.ownLink` ignoring case, `AppState.ownAppUrl` and `AppState.ownAppIcon` are added to `AppLists.links` and `AppLists.icons`. Otherwise the entry's own "ap_icon" and "ap_link" are added. The name `c` says nothing about what it holds. The same kind of cleanup is going on in PhotoPickScreen: `hight` becomes `height`, `fileUri` becomes `filePath`, `alert11` becomes `exitDialog`. So I'll rename `c` to `app`, which matches the array name.

This is a pure rename of a local confined to the loop body, so no other code refers to it. The case-insensitive comparison, the order of the adds and the branch logic all stay as they are. No test should change. Existing behaviour checks, such as the own-link substitution and the per-entry icon and link order, should still pass unchanged.